The data binding class for the tire reservation pick-up/delivery screen reaches into its included bindings through short, unclear members such as `d`, `g()` and `h()`. Nobody can tell what these calls do, and they depend on the generated superclass's internals. Make the code use the readable public ViewDataBinding API so it is maintainable and matches the other binding classes being cleaned up in the same way.

In executeBindings the progress bar and address-empty includes get their visibility by calling `setVisibility` on their `d` field. From the usage, `d` looks like each included binding's root view. hasPendingBindings ORs `g()` over bottomCta, addressEmpty and progressbarBinding, and invalidateAll sets mDirtyFlags to 256 and then calls `h()` on each include before requestRebind. The roles match the public ViewDataBinding methods getRoot(), hasPendingBindings() and invalidateAll(), so I'll call those by name. The public API is better than adding a local alias or keeping the field access because it is documented and doesn't rely on the include's internal layout. The other binding impls are moving to the same calls, like getRoot() in place of layout fields and getBuildSdkInt().

The dirty-flag masks stay the same: 0x142 for progress visibility, 0x148 for setLoading, 0x150 for CTA and address-empty, and 0x144 for the list. So which checks trigger each update does not change. The edge case is whether `d` really is the root of each include. If it pointed at some inner view, switching to getRoot() would hide a different view, so I still need to confirm this against the include layouts. A test should check that toggling progressVisibility and addressEmptyVisibility shows and hides the included roots. It should also check that invalidateAll marks the includes dirty, so hasPendingBindings reports true until executePendingBindings runs.